Across the ad-loading fallback handlers, every place that inflates the native ad template still writes an explicit cast to AdTemplateBinding on the DataBindingUtil.inflate result. The casts are redundant noise. They should be dropped so these many near-identical callbacks read consistently and stay easier to maintain.

In this fallback handler for the fourth native ID, the code runs only when getFourthNativeId() is not the empty string. It inflates ads_am_activity_native_ads_temp into a new binding without attaching it to BannerContainer, hides adLayout and placeholderLayout, and then builds the loader. The result of DataBindingUtil.inflate is cast explicitly to AdTemplateBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the declared local and the cast adds nothing. The same redundant cast repeats in every sibling handler, and several of those use other field names such as nativeLayout or adContainer. I am dropping only the cast and leaving the inflate arguments and visibility calls untouched.

A broader refactor, such as pulling the inflate-and-hide sequence into a shared helper, is tempting given how repetitive these handlers are. The field names differ, though, so I am keeping this purely mechanical. Behaviour should stay identical: the same binding type is still assigned to the same local, and the empty-string check and its comment about null IDs are unchanged. The one thing to confirm is that every edited site still compiles, which shows that inference resolves to AdTemplateBinding. No new test is needed beyond the existing build and any runtime checks of the fallback path.